Several top-level classes in the root package have names built from a dollar sign and a number, such as MainRoot$2 and MainRoot$4. Callers across the app import and construct them directly, including the app hooks that register the pay sticky button factory and a loading listener for the block parser. These names look like inner classes, need backticks in Kotlin, and say nothing about what the class does. The same listener role is also split between MainRoot$2 and MainRoot$LoadingListener. The wanted outcome is plain, importable names and a single listener class, with no change in runtime behaviour.

Right now registerChromeWebContentsInterfaces declares payStickyButtonFactory as MainRoot$4. It builds one from the tab component of ChromiumTab.fromWebContents, which may be null, and registers it under PayStickyButtonBackend_Internal.MANAGER. Further down, the block parser hooks into the cached BrowserLoadingController with a MainRoot$2 that takes the parser and the integer 25. Other callers use the same (target, int) shape, some through MainRoot$2 and some through MainRoot$LoadingListener. That suggests one dispatch-by-id listener that ended up with two names. The dollar names are the real problem. They look like compiler-generated inner classes and need backticks in Kotlin. They also hide what the class is for.

I am going with a straight rename, not restructuring. MainRoot$2 and MainRoot$LoadingListener both become MainRoot2, a top-level class. MainRoot$4 becomes ClidProviderHolder. The name is unclear next to its use as the pay sticky button factory, but I keep it for consistency with the rest of the rename. I could split the id-switching listener into one class per case, but that touches every caller's logic. I would rather keep this change purely mechanical so it can be checked by compiling. The constructor arguments stay the same, so id 25 still selects the block parser path. The null tab component is still passed into the factory exactly as before.

Every importer has to move together. That includes YazekaApplication, SmartCameraImageProcessor, DesktopModeByDefaultHelper, both preference strategies, SynchronizationWidgetModel, and probably others I still need to find. Any leftover import of the old names fails to compile, which is the safety net I want. MainRoot$3 and the synthetic-lambda names other than MainRoot$$ExternalSyntheticLambda0 are left alone for now. A test should confirm that the pay sticky button factory is still registered when the tab lookup returns null, and that the loading listener still runs the block parser once loading finishes.